When a search-request query runs on a connection that is already closed, the caller should get a DatosException it can handle, not a NullPointerException thrown from cleanup code. This error path should also be covered by a test.

The query methods in ClaseSolicitudBusquedaConsulta call rs.close() and then stat.close() in their finally blocks, with no null checks. If preparing the statement fails, for example because the connection is closed, both are still null. The finally block then throws a NullPointerException, and that replaces whatever the catch was propagating, probably the DatosException. I am going to guard each close against null and close the statement first. Closing a statement also closes its result set, so a failing result-set close cannot leave the statement open. Close failures are still only logged. The same pattern appears in every query method of the class, so all of them need the fix.

In the test I take a fresh connection with ds.getConnection() and build a ClaseSolicitudBusquedaConsulta on it. I call getNumSolicitudesParam("10", "1", null, null), which per the expected behaviour leaves the connection closed. I should confirm that this is true. I then expect consultaDatosGenerales on the request's CAM_SOL_SEC to throw a DatosException, and call fail otherwise. The test needs an import for the class.